Several names in the code say something other than what the code does, and that misleads anyone reading it. In the NFC token view, the animator that grows the container is called a width animator even though it animates height, and its own comment has to warn readers about this. The same kind of mismatch shows up elsewhere: a variable holding a measured panel height is named as a width, a helper that hides the keyboard is named after the arrow, and a callback parameter is misspelled. I want these names to match their behaviour, with no change to what the app does.

Right now `NfcTokenView` keeps one `ValueAnimator` in a field called `widthAnimator`. It is built on the first `setSource`, running `ofInt(0, dpToPx(296))` with a 200 ms `AccelerateInterpolator`. It feeds `onExpandUpdate` and carries a listener with a `cancelled` flag so that a cancelled expand does not start the reader. The Javadoc on the field already admits that it animates the container height, not its width. That tells me the name is simply wrong. The comment is only a workaround, and every later reader has to read it to understand the field.

The fix is a plain rename to `heightAnimator`, and the comment can shrink to say it animates the container height. I could leave the name and keep the apologetic comment, but that keeps the confusion at every use site. The comment does not follow the reader to those places. The field is used in a few spots: the lazy creation block in `setSource`, the `start()` call, the cancel guard in `setLooping`, and the cancel guard in the teardown path, where `container` is already null. Each use has to be updated the same way. The `isRunning()` check and the order relative to nulling `container` stay exactly as they are, so the cancel and end behaviour does not change.

The same cleanup goes into `MapFragment`. `maxWidth` in `toggleNavigationPanel` holds `getMeasuredHeight()` and is cached in the view's tag, so it becomes `panelHeight`. `hideArrow` only calls `ViewUtils.hideKeyboard`, so it becomes `hideKeyboard`, and the comment that names it changes with it. The `busDdata` parameter becomes `routeData`. The overridden `hasNfc` becomes `consumeBackPress`, because it decides whether a back press is swallowed by the sheet state. That one is an override, so the interface declaring it and any callers probably need the same rename. I still need to check those.

No behaviour should change, so a test only needs to confirm that existing behaviour holds. The container should still expand to its target height on `setSource`. Cancelling mid-expand should still not start the reader. The navigation panel should still open and close to its measured height. Back handling should still return the same values for each sheet state. Compiling the project is the main check that every reference was caught.